The 服务 tab's service grid and the service web screen have two visible layout faults that the tests do not catch. A grid label such as 办事大厅 can end up outside the screen's left edge or not sit under its icon. The service web screen can show a second progress spinner from the news list next to its own. Both should render correctly, and a regression should fail the tests.

ServiceScreensTest already opens home, taps the 服务 tab and checks that tapping 办事大厅 opens HomeServiceWebViewActivity with a readable toolbar title and the guide page loaded. It never looks at where the grid label sits, or at which spinners the web screen shows. I want to pin down two things. First, the 办事大厅 label starts inside the screen, meaning its on-screen x is greater than 0. Second, it is placed below its icon: the sibling home_service_griditem_image, reached through the label's parent, has a bottom no greater than the label's top. Comparing within the parent is reliable because both views share the same coordinate space. I wait for the label with AppStart.waitFor before measuring, since the grid probably fills in asynchronously, and a check made earlier could fail or pass for the wrong reason.

On the web screen, after the page loads, the pro_newslist progress view should be GONE, which leaves only the screen's own spinner. I put that check after assertLoads so it describes the settled state, not the moment before loading finishes. The class comment also needs updating to state these expectations. Any fix to the grid item layout or the web screen's layout is separate work. These assertions are what should fail when either fault is present.